GroupStorageDetailsPage no longer compiles against the reworked session and item APIs. Its task-queue local has the wrong declared type, and the helper that joins member user names fails to surface the checked ItemException that lookups now throw. The page should compile and keep building the same group storage details.

In the constructor, the page stores session.getTaskQueue() in a TaskQueue local. The surrounding API rework probably changed what that getter returns to a MigrationTask, so the local has to use that type. The code that follows uses the variable and still needs a look to confirm it only calls methods MigrationTask also has. The other problem is joinUserNames. It loops over keylist[index] and resolves each ChildKey through the AccountRegistry. Item lookups across the codebase now declare ItemException, so this method has to declare it too.

I could catch the exception inside the loop and skip unresolvable members, which would keep the signature unchanged. But that would quietly produce incomplete descriptions, so I prefer to propagate it. That means every caller of joinUserNames has to handle or rethrow ItemException, and I need to check each of them. A test should cover two cases: a group with no members still yields an empty string, and a lookup failure surfaces as ItemException.